The repository factories name their `UserSession` provider inconsistently. It shows up as `accountProvider`, `localStoreProvider` or `userCacheProvider`, and `PrefStore` providers are similarly scattered. This makes the factories harder to read and compare. Each provider should be named after the type it supplies, so the same dependency reads the same way everywhere. Behaviour must not change.

`ImRepositoryFactory` takes a `DbUtils`, an `EntityMapper` and a `UserSession` provider. It stores them after null asserts and passes each provider's `get()` result into the `ImRepository` constructor. The session provider is called `accountProvider`, which suggests an account object rather than a session. Sibling factories use other names for the same `UserSession` dependency: `localStoreProvider` in BlockUserRepository's factory and `userCacheProvider` in the like-count and room-live-state factories. Their `PrefStore` providers are called `storeProvider` or `settingsProvider`. The only cause is naming drift, and it makes one dependency hard to trace across factories.

I'm renaming to `userSessionProvider` consistently, and in the other factories `PrefStore` becomes `prefStoreProvider`. The rename covers the field, the constructor parameter, its assert, the argument in `get()` and the parameter of `create`. Parameter names don't affect callers in Java, so signatures, argument order and behaviour stay the same. The asserts still only run when assertions are enabled. No new test is really needed. Compiling and the existing tests should confirm the wiring, and the one thing to check is that argument order into each repository constructor is unchanged. The remaining factories still need a look for the same inconsistent names.